This subject does not remember when it has completed or failed. A subscriber that arrives afterwards should be told that the subject finished, and with which error if any, instead of getting a value. Separately, an event published while a new subscriber is being set up should be delivered once, in order, and not start a second concurrent delivery.

At present the publish path drops events only when _finished is already true, but nothing sets _finished or records _error when a completion or error passes through. It just queues the event on every watcher in _observers. A later subscriber therefore still receives the ordinary initial value, even though the stream has ended. I mean to treat any event whose asNext() is null as terminal. Publishing it sets _finished and stores asError().theException(), or null for a plain completion. The subscribe path can then hand a late subscriber that state in place of the value. I still need to check how that path reads _error.

The second problem is in subscribe. There, initialMessage is pushed onto watcher.messages and the watcher joins _observers before its drain begins. A concurrent publish in that window could see the watcher as not sending and start a drain of its own. I set watcher.sending = true before adding the watcher, so a racing event is only queued and then picked up by the drain subscribe starts.

Tests should cover three cases. A subscriber after completion gets the completion. A subscriber after an error gets that same exception. An event that races a subscribe is delivered exactly once, after the initial message.